Three account requests in the app's network layer are misbehaving. Login checking and fetching payment info send their fields (including the sign) as a GET query string, but the server now expects these calls as POST with form-body parameters, so they fail or return errors. Separately, the order-detail call is sent to the address endpoint, so users see the wrong data instead of their order. Login, order detail and the payment-info step at checkout should all talk to the server the way it expects again, since each one blocks a core user flow.

The login check builds a list of name-value pairs, with the password among them, and computes a sign over that list with StringUtil.getSignString. It then attaches both the pairs and the sign via addQueryStringParameter and calls sendSync with HttpMethod.GET against Constant.LoginCheck. The payment-info method does the same against Constant.GetPayMsg, optionally adding is_use_memberAmount when it is not empty. The server side for these two endpoints is meant to receive a POST form. The order-detail method is simpler: the only fault is that it targets Constant.MyAddress, probably copied from the address method, when it should use Constant.Order.

For the two GET-to-POST cases I switch both the pairs and the sign to addBodyParameter and change the method to POST. The sign must travel with the pairs, so I move it too. I keep computing it over the same nvps with the same empty extra argument, because only the transport changes, not the signed content. I do not add a new helper for building signed POST params. Many other methods in this class still use the GET pattern and are still correct for their endpoints, so a generic change would touch calls that do not need it. The optional is_use_memberAmount field is still added before signing, so it only appears in the body and the sign when it is set. For order detail I leave GET and the parameters as they are and change only the URL constant.

A test should check that the login request goes out as a POST to LoginCheck with password and sign in the body and nothing in the query string. It should check the same for GetPayMsg, both with and without is_use_memberAmount. It should also check that order detail hits Constant.Order. Whether other callers depend on these endpoints accepting GET still needs a look.